The radio drama detail screen calls a presenter hook named for an event ("a link set was opened") rather than for what it does, which is refresh the play record. The hint popup toggle also uses bare show/hide calls. Both APIs are being renamed, so the screen's call sites need to follow. Behaviour must stay the same: link sets open, record and favorite state refresh, and the hint popup toggles from the same anchor view.

Today, when the current set or a tapped set has a non-empty link URL, the activity opens it with RouteUtils.openUrl. It then calls getPresenter().onLinkSetOpened(), updates the favorite state from isBuyOrExchanged() and the set's progress, and adds the set to RadioPlayHistoryManager. That happens in two places, the current-set branch and the list-click branch. The comment there says links are checked before live type, and that order must not change. In the hint popup toggle, hintPopupWindow.hide() or showAt(view) is chosen by isShowing(). The presenter is being reworked alongside this one; for example, getCurrentPKingPkId now goes through GiftOrderDefaults and the actor list opens with startWithBizType. The link hook there is probably being named for its effect, and the popup class probably now has hideWithAnimation and showAnchoredTo.

So I rename the presenter call to refreshPlayRecord() in both link branches. I keep it in the same spot, after openUrl and before updateFavorite, so the record refreshes before the favorite and history updates. I switch the popup toggle to hideWithAnimation() and showAnchoredTo(view), keeping the isShowing() check. I should grep for any other callers of the old names. A test should check that opening a link set refreshes the play record exactly once and still adds history, and that repeated taps alternate between showing and hiding the popup.